When the game data singleton is reset (for example on logout or account switch), the fresh instance keeps the app info, channel, log, welcome, buoy, switch-account and Google Pay settings. It loses the Facebook-login visibility, debug mode and screen orientation settings. After a reset, the Facebook button disappears, debug output stops, and orientation falls back. All of these configured values should survive the reset.

The reset method in IxmeRiaGameData copies configuration values from sInstance into locals. It then sets sInstance to null, calls getInstance() to build a new object, and writes each value back through its setter. Fields not on that list, such as isShowFaceBookLogin, isDebug and screen_orientation, are dropped. The new instance therefore starts with whatever defaults its constructor gives, even though the game configured them at startup. The fix follows the existing pattern: declare locals with defaults (false, false, 0) for when sInstance is null, copy them when it exists, and restore them via setShowFaceBookLogin, setDebug and setScreen_orientation. Orientation is read straight from the screen_orientation field. I probably need to confirm that a matching getter does not exist, or else keep the direct field read. Rewriting the reset to clear only the session state would be cleaner. It would also change the clearing behaviour elsewhere, so I keep the copy-and-restore approach.

The AccountStoreTest clearInstance test should set Facebook login and debug to true, clear the instance, and assert that both are still true on the fresh instance. It should also keep the existing checks that login state and user info are reset.